Creating a vote whose options carry pictures or files is unreliable. The options can be posted in a different order from the one the user entered. Some options seem to drop out of the submitted list entirely, probably those without attachments. When an upload fails, the server's error message is lost, and a failed or empty upload result can break the flow instead of being reported. Options should keep their entered order, and every option should be sent. When the server rejects an upload, the user should see the server's message rather than a silent failure or a crash.

Today the presenter turns `itemList` into an `Observable` and expands each `ItemEntity` with `flatMap`. An item with pictures triggers uploads, and an item without them gets a locally built response whose state is true. `flatMap` subscribes to the inner observables eagerly and merges their emissions, so results from network uploads can arrive in completion order. `toList` then collects them in that order, so the posted items may not follow the entered order. Switching to `concatMap` handles one item at a time and keeps the order. It costs some parallelism, but the order of vote options is what users see. Further down, where `data` is assembled for `new Gson().toJson(data)`, an entity is only added inside the subscribe callback of the branch that handles uploads. The other branch adds nothing, so those entities are probably missing from the JSON. Adding the entity directly in an else branch fixes that.

The upload mapping that turns a `ResponseEntity<ExtList<FileInfoEntity>>` into a `List<String>` returns null in three cases: a missing response, a false state, and an empty or absent list. A false state is the one case where the server has said something, and returning null throws away `getMsg()`. I will throw a `ServerException` with code 1 and that message instead, so the chain errors out. The error handling in `CommonSubscriber` probably shows the message, but I still need to check that it handles `ServerException`.

The other two null cases stay as null. The next `flatMap` then reads paths from the list, and with a null list it probably fails with a null pointer. I will guard it so a null list yields a `ResponseEntity<Object>` with its state set to false. The subscriber should then treat it as an ordinary failed result rather than an unexpected exception. I also need to confirm that the code consuming this response checks `isState()` and tolerates a null message.

Tests should pin down several things. Items come out of the JSON in input order even when uploads finish out of order. An item taking the non-upload branch still appears in `data`. A false upload state surfaces the server message through the error path. A missing response or an empty file list produces a failed response rather than a crash. An empty `itemList` should still post "[]" as before.